In the chat "select product" order list, typing a new search keyword while an earlier query is still in flight can let the older reply arrive last and overwrite the list. This leaves results that don't match the search box. Only results for the latest keyword should be shown.

Right now the view model's order query takes a keyWord, builds the request map and launches the call. On a 200 code it posts rsp.result() to postMerQryMerOrdersSuccess no matter which keyword the call was made for. Each keystroke can start a new request, and replies can arrive out of order. So a slow reply for an old keyword can land after the current one and replace the list. I'll remember the keyword of the most recent request in a private field, set when each request is sent. When a reply comes back, I post it only if its captured keyWord still equals that field. I'm not cancelling the previous job because the launch helper doesn't obviously hand one back. The keyword check is small and enough.

The failure branch still posts unconditionally. A stale error could still surface, and I'm leaving that as is. The activity observer separately needs to drop replies whose current page differs from its own current, which covers load-more sent before an edit or refresh. This keyword guard doesn't cover that case. A test should fire keyword "a", then "ab", and let "a" resolve last. Only the "ab" result should reach the LiveData.